PlansUpgradePresenter types its plan-selection stream with an unclear type, nlj, imported from app.resources. Callers cannot see what kind of stream it is or use it the normal way. The stream should use the standard RxJava subject type so the presenter and its consumers read clearly and type-check against the real library.

PlansUpgradePresenter.getPlansObservable currently returns nlj<OfferPlan>, with nlj imported from app.resources. The name says nothing about what the stream is. Other code across the project treats these streams as hot, emitting subjects. For example, BaseActivity builds its lifecycle stream with nlj.ʻ() sitting right next to fields that are already PublishSubject. So nlj is probably a publish subject under an unclear name. I'll replace the import with io.reactivex.subjects.PublishSubject and change the return type to PublishSubject<OfferPlan>. I'm keeping the concrete subject type and not narrowing to Observable, because callers may push values into it and narrowing could break them.

The same method on TariffUpgradeContract's view interface has to change in step, along with getSaveConsentObservable. Otherwise implementers that satisfy both interfaces won't compile. Every implementation and caller of getPlansObservable still needs a look, to make sure nothing depends on members that exist only on nlj. The main check is that the project compiles. A test should also confirm that an OfferPlan emitted on the stream reaches its subscribers.